The health data gateway still takes the old domain Logger, while the rest of the SDK gateway layer (ServiceGateway, DisposableGateway and the other gateways) is moving to the newer logging abstraction. The goal is one consistent logger type, so the gateways compile against the shared base class and can be wired with the same logger everywhere.

HealthGateway is an internal class. It takes a logger and a service factory and passes both straight up to ServiceGateway<HealthService>, which in turn hands them to DisposableGateway. Those base classes now declare the logger parameter as Logger2 from app.logging2, so HealthGateway's constructor argument must be the same type. If it stays app.domain.Logger, the super call no longer type-checks. The gateway's own code probably uses the logger only through the base class's logger property. That means switching the import and the constructor parameter type should be enough, and I can leave the mapping and observation logic alone.

I'd rather switch the type than add an adapter from Logger to Logger2 here. Every sibling gateway and the DI component already hand out Logger2, so an adapter would only keep the old type alive. Whoever constructs HealthGateway, probably SdkWrapper, already holds a Logger2, but I still need to check that call site. A test should construct HealthGateway with a Logger2 and service factory, and confirm logging still goes through during service state changes.